Across the compose UI code, the remember-style caching blocks test the remembered slot against the unclear name `p_2.b`. The comments next to them say the same. Readers cannot tell that this value is the composer's empty-slot sentinel, so the caching logic and its comments are hard to follow and easy to get wrong. The task is to make every such check, and every comment about it, refer to the sentinel by its readable name, `Composer.Empty`. Behaviour must stay exactly the same.

In SubmitBarLambda callbacks are cached in three places. Each one calls `composer.changed(...)` for the inputs, reads `composer.rememberedValue()`, and rebuilds the callback only when an input changed or the stored value is identical to `p_2.b`. When it rebuilds, the new instance is stored with `updateRememberedValue`. In the first two places the inputs are `interactive` and `onAction`, and the callback is a FlagCallbackLambda of kind 3 or 7. In the third, the skip callback is a CallbackLambda of kind 11 keyed only on `onAction`. The comments also mention `p_2.b`. That name says nothing about what the value is: the composer's marker for an empty slot.

The fix is to compare against `Composer.Empty`, which the file already imports, and to update the comments the same way. Then the `androidx.compose.runtime.p_2` import is no longer used and should go. I am only changing the name the code refers to. The change is safe only if `p_2.b` and `Composer.Empty` are the same object, because these are `===` identity checks. I still need to confirm that before making the change. If they are different objects, the caches would rebuild on every pass or never fill.

The same pattern appears in ProfileSectionContent, ServiceCatalogItemsContent, the ComposeLambda classes, ScreenLambda and probably elsewhere. Those files use both the fully qualified form and the imported form, so I will change them all together and drop the stale imports. A useful test recomposes with the same `interactive` and `onAction` and checks that PrimaryButton gets the same onClick instance. It should then change `onAction` and check that the skip callback is rebuilt.